In the template collage screen, three places read the current template's title and use it to load a background image from assets. Each one stores that title in a local variable named `localTitle`. The "local" prefix says nothing useful and suggests a distinction, such as local versus remote, that does not exist here, which makes the code harder to read. The variable should have a plain name that says it holds the template's title. Behaviour must stay exactly the same, with the same background images loaded in the same cases.

Three places in TemplateCollageActivity follow the same pattern. One is the item-selected callback when no item is chosen, one is the block that sets up the template selector, and one is the template-changed handler. Each reads `currentTemplate.getTitle()` into `localTitle`, checks that it is not empty, and passes it to `BitmapUtils.decodeAssetStream` with the activity's resources. The decoded bitmap then goes to `templateView.setBackgroundImage(..., false)`. The value is just the template's title, so `title` says what it is. The "local" prefix hints at a contrast with some other title that nothing here supports.

I am renaming only the variable, in all three places, and keeping every surrounding expression as it is. The setup block starts the variable at null, assigns it only when `currentTemplate` is non-null, and checks it with `TextUtils.isEmpty`. The other two call `.equals("")` directly. Each variable is declared inside its own method or callback, so `title` should not clash with anything. It is still worth checking that no field named `title` in the activity gets shadowed in a way that misleads readers. The bitmap variable `assetLocalBitmap` keeps its name. Renaming it too would widen the change, and "asset" at least describes where it comes from.

I also notice things that look wrong, such as calling `recycle()` only when the bitmap `isRecycled()`, and the uneven empty checks. Fixing those would change behaviour, so they need their own look and do not belong in a rename. No other file refers to these locals. For testing, existing behaviour is the contract: a template with a non-empty title should still get its asset background, and an empty title should still skip decoding.